Two tests in LettersTest, attachAndRemoveDocument and documentNamedWithItsFolderIsAttached, each open with the same six-line walk. They open the letters screen, start a letter of guarantee request, choose a follow-up appointment and Family Doctor North, then tap add file and "Choose a document". The copies can drift apart, and the real point of each test gets buried. I want that walk to read once, under a clear name, with both tests behaving exactly as they do now.

Right now both document tests start from the existing letters() helper and then repeat five identical Ui.tap calls by hand. The taps are "Request a letter of guarantee", "Follow-up appointment", "Family Doctor North", R.id.add_file and "Choose a document". Only after that does each test do its own work. One writes referral.pdf into the files dir and calls pickAndReturn with a file Uri. The other registers a content provider for documents.example with a scan stream. The shared prefix is identical, so this is plain duplication and not two flows that happen to look alike.

I'll add a private static helper, documentPicker(), next to letters(). It builds on letters(), runs the five taps, and returns the AppActivity at the point where the system picker has been asked for. Its javadoc says so, in the same style as the other helpers. I'm keeping it a function that returns the activity and not a @Before setup. Other tests in the class probably don't all want the picker open. It also follows the existing letters() pattern, where each test chooses its own starting point. I'll also keep the picker step inside the helper rather than stopping at the form. Both callers do it immediately, and the name should say where you end up.

Nothing outside this file has to change. Behaviour must stay the same: same tap order, and the same activity instance handed back. Both tests then continue unchanged from their file or content-provider setup. Running the two tests confirms the refactor, and no new assertions are needed.